The custom blog gallery item's label view crashes when its background color is not set. A missing color reaches the drawable conversion as null instead of a number. An unset color should fall back to a default, not bring down the rss feed screen.

In RsCustomblogGalleryItemBindingImpl, when either bit of the 0x22 dirty mask is set, textView4's background comes from Converters.convertColorToDrawable(backgroundColor). The backgroundColor local here is probably a boxed Integer. convertColorToDrawable takes a primitive int, so Java auto-unboxes it, and a null value throws a NullPointerException during executeBindings. That happens whenever the item hasn't supplied a color yet, for example on the first bind before data arrives.

The fix is to wrap the value in ViewDataBinding.safeUnbox(backgroundColor), which returns 0 for null. That is the usual data-binding idiom and matches how generated bindings handle nullable boxed primitives elsewhere. A null check with its own fallback would do the same thing at more length. A color of 0 is transparent, so an unset color yields a clear background. The text color path goes through RssFeedBindingAdapter.setTextColor, which probably deals with nullability on its own and still needs a look. A test should bind the item with a null background color and check that it doesn't crash and that textView4 ends up with a transparent background.